In the education content list, rows sometimes appear with the title, the "open content" section, the download section or the image missing even though that item has them. This happens after scrolling, when rows are reused. Each row should show exactly the parts its own item provides, whatever the row showed before.

The adapter's bind code only ever sets the title, the open-content container and the download container to GONE, and only when the matching value is an empty string. Nothing sets them back to VISIBLE. RecyclerView reuses view holders, so a holder bound to an item with an empty description keeps mLinOpenContent hidden when it is rebound to an item that has one. The image view has the same problem. When img_url is non-empty, Glide loads into mImageViewContent but never makes it visible again. That view is probably hidden on the empty-url path earlier in the method, which still needs a check.

I'll set each view's visibility on every bind, GONE when empty and VISIBLE otherwise, and add an explicit VISIBLE for the image before the load. I'm not adding a reset in onViewRecycled because the bind should fully describe the row. The existing String.valueOf check stays, so a null value still counts as shown. A test should bind one holder to an item with empty fields, then to a full item, and assert that all parts end up visible.